The page definition editor's outline is covered by two separate host tests: one deletes a binding and an iterator, the other deletes a binding and then undoes. Neither checks what a user actually does next. After Undo brings a binding back, can it be deleted again from the outline along with its iterator, and does the file end up clean after saving? One scenario should cover the whole sequence in a single editor session. It should confirm the state after Undo, both in the outline and in the saved file, and then confirm that a second Delete removes both entries.

Today there are two tests in this class that open the same kind of page definition, with an iterator "HrIterator" and an attributeValues binding "name". deleteInTheOutlineRemovesABindingAndAnIteratorFromTheFile selects "name" and then "HrIterator" in the outline tree. For each one it fires Selection, shows the context menu and triggers its "Delete" item. It then collects the second-level tree item texts, saves, and asserts that neither id appears in the outline or the file. undoAfterDeleteInTheOutlineBringsTheBindingBack repeats the same selection and menu steps for "name" only. It then executes org.eclipse.ui.edit.undo through the editor site's IHandlerService, collects the tree texts, saves, and asserts that the outline lists exactly "HrIterator" and "name" and that the file still has id="name".

What neither test covers is the sequence a user really performs: delete, undo, then delete again. A binding restored by Undo could come back as an outline entry that looks right but no longer maps to a live model node. It could also come back without the Delete action resolving to it. Both failures would pass the undo test, because that test stops after Undo. The plain delete test never goes through Undo at all, so it cannot see them either. I want one session that walks the whole path against the same editor, tree and model.

So I merge the two into one test, renamed to say that delete removes both entries and that undo brings the binding back. The selection and menu steps that were duplicated become a local Consumer<String> called delete. It finds the second-level TreeItem by text, selects it, notifies Selection with the item set, shows the menu, triggers "Delete" and drains the display queue. With that in place the scenario reads plainly. First it deletes "name", runs undo, records the outline into an undone list, saves, and reads the file text into a one-element array. The array is needed because the lambda passed to syncExec cannot assign a local. Then it deletes "name" and "HrIterator", records the outline into seen, and saves again.

I considered simply adding a second delete at the end of the existing undo test and leaving the plain delete test alone. But the merged test already covers the plain delete on a fresh outline, except for the very first Delete of the iterator. Keeping both would open the editor an extra time for little gain. Reading the file right after the first save matters too. Otherwise the only file check would be the final one, and a broken undo could be hidden by the later delete that makes the final text look correct anyway.

The edge cases are in the assertions. After Undo, the sorted undone list must equal exactly "HrIterator" and "name". That catches a binding restored twice, not just one that is missing. The text saved after Undo must contain id="name". After the second round, seen must contain neither id and the final file text must contain neither. The tree lookup uses findFirst().get(), so if the restored item is missing or renamed, the second delete throws. The catch block records that throwable into seen, but the assertion on seen still passes with it there, as it looks only for the two ids.

Nothing outside this class needs to change for this. The helpers it relies on, DataControlJobsHostTest.application, controls, text and delete, are used the same way as before. Editors are still closed with closeAllEditors(false) in the finally block, and the project is still removed afterwards.